The live caption screen's Compose code does not line up with the Compose foundation layout library. Its Box layouts call `BoxKt` without importing it from `androidx.compose.foundation.layout`. They also use names the library probably does not expose in that form: a lowercase `box` and a two-argument `boxMeasurePolicy`. As a result, the class either fails to compile or binds to something other than the real Box implementation. The screen's header, drag handle, waveform area and controls should lay out through the library's own Box API, so they behave the same as every other Box in the app.

In this class every Box-shaped layout is written out by hand. It builds a modifier, obtains a `MeasurePolicy` from `BoxKt.boxMeasurePolicy(alignment, false)`, reads the composite key hash and the current composition locals, materializes the modifier and then emits a node. That pattern covers the drag-handle container, the header, the weighted middle area, the waveform container and its inner box, and the controls row. The small pill inside the handle row is emitted with `BoxKt.box(...)`. The imports include `ColumnKt`, `ComposablesKt` and `TextUnitKt` from Compose, but nothing brings in `BoxKt`. So the name probably resolves against the class's own package, or not at all. Which one it is still needs a look.

I think the cause is simply that these calls were never pointed at the foundation library. The JVM-facing names in `androidx.compose.foundation.layout.BoxKt` differ from what the code uses. The measure-policy helper that takes just an alignment and a `propagateMinConstraints` flag is probably `maybeCachedBoxMeasurePolicy`, the one the inline `Box` itself relies on. The empty-content composable is the capitalised `Box(Modifier, Composer, int)`. The sibling files have the same problem and get the same fix: they gain an explicit import for `BoxKt`, and the date picker and intro action sheets also gain imports for `ColumnKt` and `RowKt`. The date picker also replaces `Arrangement.Top` and `Arrangement.Start` with `Arrangement.INSTANCE.getTop()` and `getStart()`. That suggests the whole set of screens shares one mismatch, not a one-off typo here.

The code offers another route, `rememberBoxMeasurePolicy`. It takes the composer and would add remember bookkeeping. But every call site here fetches the policy before it touches the composer's key hash or starts the node. A composer-taking helper would also change the group structure that the hash and locals reads are positioned around. `maybeCachedBoxMeasurePolicy` keeps the same two arguments and the same call position, so I can swap only the name and leave the surrounding slot-table sequence as it is. For the pill I keep the existing arguments: the chained height, width, clip and background modifier, the composer, and `0`. Only the casing of the entry point and the import change.

On edge cases, the alignments passed in vary. They are `topStart`, `center` and `Alignments.Companion.TOP_CENTER`, and all of them use `false` for min-constraint propagation. As I understand it, the cached helper returns a shared policy only for default-like cases and builds a fresh one otherwise, so layout results should not depend on which path is taken. I still need to confirm that the project's `Alignments.Companion` constants really are the library's `Alignment` instances, because the cache keys on those values. I also need to check that the helper is callable from Java at this library version.

Beyond this class, the other screens need the same treatment: the date picker, the media items area and the intro action sheets, plus any further files that hand-roll Box, Row or Column layouts. For each one I will make the imports explicit, move to `maybeCachedBoxMeasurePolicy`, and use the `Arrangement.INSTANCE` accessors where `Arrangement` members are used. Once that is done, any local helper that the unqualified names may have resolved to can be checked for remaining callers.

The first test is that the module compiles against the real foundation artifact with no local `BoxKt` left in the path. After that, a layout or screenshot test of the live caption content should cover both the compact and the regular layout. It should confirm the 32 dp handle area with its 36 by 5 pill, the centred header, the weighted middle section that fills the remaining space, the centred waveform with its animated offset, and the top-centred controls. Those should match what the screen is meant to show.